When a caller invokes performUserAction on a ProductActionCallback and relies on the default-argument bridge, any products list it passes is thrown away, because the bridge always forwards null. Callers that supply products should have them delivered. Products should be null only when the caller leaves that argument out.

The static performUserAction$default bridge handles defaulted arguments. For the CTA type it already checks the mask and substitutes null when bit 2 is set. For products it ignores both the mask and the products parameter and always hands null to performUserAction. The comment above it says so too ("always passed as null"). So any product list supplied through this path never reaches the implementation. I'll treat bit 4 as the products flag, following the same pattern as ctaType: forward products unless mask & 4 is set, in which case pass null. I'm not special-casing the products value. A caller that explicitly passes null with the bit clear still gets null, which is fine. The comment needs updating to describe bit 4 instead of "always null". The marker stays unused.

The call sites that build the mask probably need a look, to confirm they set bit 4 only when products is actually omitted. Otherwise lists would still be lost, now through the mask instead of the hardcoded null. A test should call the bridge with mask 0 and a non-null products list and check that the implementation receives that exact list. With mask 4 the implementation should get null products while ctaType is kept. With mask 6 both should be null. With mask 2 the products list should be kept while ctaType becomes null.